The composable item-content function in LanguageItemContent takes four parameters named o, o1, o2 and o3. From the signature alone a reader can't tell which one is the item scope, the index, the composer or the changed bitmask. The parameters should get meaningful names so the code is easier to follow and safer to maintain.

Right now the override `a` takes four untyped `Any?` parameters with opaque names and casts each one to a local: `itemScope` as `i0.i_2`, `index` via `Number.toInt()`, `composer` as `x0.l`, and `changed` via `toInt()`. The locals are already descriptive. The parameter names are the only place where order and meaning are hidden, and the dirty-bit comment about 0x6 and 0x30 relies on the reader knowing which argument is which.

I'll rename the parameters to `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`. I keep the `Arg` suffix so they don't shadow the existing locals, which lets the casts and everything after them stay unchanged. Renaming the locals instead would touch far more of the body for no gain. Kotlin overrides may rename parameters, so callers going through `v00.g_2` aren't affected. I should still check whether anything calls `a` with named arguments, because those calls would break. Behavior stays identical, so the existing tests should be enough to confirm nothing shifted.